Activity and fragment subclasses, and code that checks connectivity, expect the shared base screens to expose the binding view and the network check as methods, not properties. As things stand they don't line up and the build breaks. The base API should match so screens compile and behave as before.

Right now BaseActivity declares bindingView as an abstract val and reads it in onCreate after performDependencyInjection and super.onCreate. It also exposes isNetworkConnected as a property with a getter over AppUtils.isNetworkConnected(applicationContext). BaseFragment mirrors this: it has an abstract bindingView, returns it from onCreateView, and its own isNetworkConnected delegates to mActivity or returns false when no activity is attached. I want getBindingView() and isNetworkConnected() as plain functions. A val suggests a stable value, but a fragment asks for a fresh view on every onCreateView, and connectivity is recomputed on each call, so a function states that honestly.

In the fragment I also switch getViewModel() to an abstract viewModel property, and I match ResultType.Error without a type argument. The injection-ordering comment in onCreate still holds, because the call stays in the same place. Every subclass override has to change from val to fun, and every caller has to add parentheses. I'll search the whole project for these. A test should confirm that the content view is set after injection, and that the fragment reports false when mActivity is null.